The model-list class in com.luciad.model is now called TLcdModelList, in line with the TLcd naming used for other public model types. The ARINC format still imports and checks the old ModelList name, so it no longer compiles. It needs to use TLcdModelList, with layer creation behaving as before.

In TLcyARINCFormat, createGXYLayer returns null for a model context that is a ModelTreeNode or a ModelList, and otherwise defers to super.createGXYLayer. The check depends on the old ModelList type, and the class it names is being replaced project-wide by TLcdModelList. Once it is gone this file fails to compile. I am swapping the import and the instanceof target and leaving everything else alone: the ModelTreeNode branch and the fallback to the superclass keep their current behaviour.

I am not keeping a deprecated alias or adding a subclass bridge, because the other callers (NITF, AIXM, DWG, DAFIF, WMTS, S-52) move to the new name at the same time. One thing to confirm is that LazyModelContainer now implements TLcdModelList, so lazily built containers still take the null branch here. A test should check that createGXYLayer returns null for a TLcdModelList context and still delegates for a plain model.